The daily MMIS referral job (IN-SDMMI-DLY) sends a MemberRequest for each new ELE30 trigger with same-day eligibility. It marks the trigger sent (S) and then accepted (H). A request that was sent earlier and never accepted is never posted again, so it stays in S with no further attempt. The job should re-post such a request once it is more than two hours (1/12 of a day) old, and then mark it accepted. A recent unaccepted send should be left alone. The test should cover both cases.

Today the job starts from IN_MMIS_TRIGGER rows carrying the initial authorization code ELE30, for cases whose eligibility was disposed that day. For each one it builds a MemberRequest, keeps it in IN_MMIS_SEND keyed by the request and case, and posts an MMIS_MemberRequest event. It then moves the trigger to S and then H. A trigger whose case has no eligibility of the day goes to E. A trigger left in S, sent but not accepted, probably from a run that failed between posting and acceptance, is never picked up again. Nothing retries it, and the member never reaches MMIS.

The fix is to also take triggers still in S whose CREATE_DT is older than NOW() minus 1/12 of a day, and post them again. A retry should reuse the XML already stored in IN_MMIS_SEND rather than rebuild it. The request was already composed and kept, and rebuilding could give a different request if the case has changed since. The retry path therefore needs no eligibility check for the day: a stale S row already passed that check when it was first sent. I considered folding retries into the new-trigger query. Keeping them separate is cleaner, because new triggers need a build and a store while retries only need a read and a post.

The two-hour gap matters. A run that is still in flight, or one that just posted, must not double-post, so fresh S rows stay as they are. Inside the job the age test should be a strict "older than" against the current time. After a successful re-post the trigger goes to H, the same as a first send. I still need to check two things: what happens if an S trigger has no IN_MMIS_SEND row, and whether the XML must be read as a CLOB. A missing send row should probably be skipped or logged, not crash the job.

In the test I add two S triggers for cases 6908 and 6909, each with a matching IN_MMIS_SEND row holding a minimal MemberRequest with its CaseID. The test deletes these rows first so it can be rerun. One trigger has CREATE_DT two days back, well past the threshold. The other has CREATE_DT of NOW(), well inside it, so timing during the run cannot flip the outcome.

The test then checks three things. Request 690801 ends in H and 690802 stays in S. The set of case numbers parsed from the posted event files becomes 6901, 6902 and 6908. Case 6909 is absent, which shows the fresh S row was not re-posted. The existing assertions on the new triggers for 6901 and 6902 stay as they are, and the class comment should describe the retry rule.